When an image already fits within the maximum edge length, resizing leaves it at its original size, and saving it then recycles the caller's own bitmap even when the caller asked to keep it. The caller's bitmap should stay usable unless it asked for recycling, whatever the image size.

The resize path computes a zoomRatio only when the longer edge exceeds maxEdgeLength, then calls Bitmap.createScaledBitmap. When nothing needs scaling and the source is immutable, that call hands back the very same object. After that, the code recycles the source when recycleBitmap is set, and the save step that follows probably recycles whatever bitmap it writes. So when bitmap and source are the same object, the save recycles the caller's bitmap even with recycleBitmap false. With it true, the source gets recycled before it is saved.

The simplest fix sits right after scaling. If bitmap == source, I replace bitmap with source.copy(source.getConfig(), false). The save then owns its own copy, and the source is recycled only as recycleBitmap says. I could instead teach the save step not to recycle in this case, but that spreads the ownership rule around. A private copy keeps the rule "save recycles what it saves" true everywhere. The cost is an extra allocation, and only for images that are already small.

source.getConfig() can be null for some bitmaps, and copy may then fail or return null. That still needs a look. A test should cover an image already under the limit. It should show that the caller's bitmap is not recycled when recycleBitmap is false, that it is recycled when true, and that the saved image still comes out right in both cases.